The system message list has several rough edges. Tapping a message reuses the intent that opened the list, so whatever extras came with it are carried to the target screen along with the new one. Tapping a header row, or a message whose type is not handled, can crash or start the wrong screen. Recycled rows for messages with no sender photo keep the previous row's name and avatar. Keys other than Back are swallowed instead of getting the normal activity handling. Each tap should open the right screen with only that message's data, and rows should never show stale content.

Right now the item click handler calls getIntent() and then sets the class and an extra on it, so the activity's own launch intent is changed and passed on. Extras from earlier clicks, and whatever started this screen, go along to the target, and a key that one target reads could hold a value meant for another. I'll build a new Intent for each click. getItemAtPosition can return null, and probably does for a tapped header or footer of the pull-to-refresh list, so I'll return early on null. The switch has no default case, so an unknown notifyType currently falls through to startActivity with whatever class the reused intent already carries. A default that returns simply ignores those taps. That seems better than guessing a screen.

In onKeyDown, consumed is only set for KEYCODE_BACK, so for every other key the method returns whatever value consumed started with and never calls the superclass. I'll pass non-Back keys to super.onKeyDown so volume, menu and other keys behave the usual way. I'm leaving the Back branch alone.

In getView, the sender name and avatar are set only when basicMember and its photo are both non-null. A row reused from another message keeps the old nickname and image. An else branch will clear the text, cancel any pending Glide load on the ImageView, and set its drawable to null. I'm adding the Glide import for Glide.clear, which is what makes sure a late load from the row's earlier use can't fill in the cleared view. Things to test: a header tap does nothing, an unknown type does nothing, the target intent carries only its own extra, and scrolling a list that mixes messages with and without a photo never shows the wrong avatar.